The error book subject adapter no longer builds. It still calls getter methods on ErrorSubject, for the subject name and the count, and it calls H5Urls.getCuotiPage(). The surrounding code now reaches these values as plain properties, and other screens have already been updated the same way. The error book grid must compile again and behave exactly as before: the same icon, name and "N题" label on each row, the same toast when the count is "0", and the same H5 mistakes page opening with the same query string.

Right now bindData reads subject.getSuject() and subject.getSujectCount(). It uses them to pick the icon, fill the name and "题" count labels, decide between the toast and navigation, and build the H5 URL. The URL's base comes from H5Urls.getCuotiPage(). ErrorSubject and H5Urls now expose these values as Kotlin properties (suject, sujectCount, cuotiPage), so the explicit getter calls no longer resolve. The neighbouring files follow the same pattern: FilterListAdapter2 switches to bean.content and children, and ErrorBookActivity switches to mBinding.

I could add getSuject()-style functions back onto the models. But on the JVM those would probably clash with the property accessors, and they would keep two ways of reading the same value. Switching the call sites to property access is the consistent fix. UserCenter.getToken() stays a function call here; PaperListFragment also ends up calling getToken(), so I leave it alone.

Behaviour has to stay identical. The when over subject names still has no else branch, so a recycled row keeps its old icon for an unknown subject. The count is still compared as the string "0". The id parameter still carries the raw subject name, while subject carries the UTF-8 URL-encoded one, and H5Activity.launch still gets the subject name as its title with "0" as the last argument. I should check whether sujectCount is nullable. If it is, the label template would render "null题", just as the getter probably did. I also need to search the project for other remaining getSuject, getSujectCount or getCuotiPage callers. A test should bind a row with count "0" and assert that the toast appears and nothing launches. It should also bind a nonzero row and assert the exact URL: cuotiPage, then the raw id, the token and the encoded subject.